Several activities bind views to meaningless field names such as `rererer`, `tvwe`, `imgaaa` and `tvOo`, which makes the code hard to read and maintain. The fields should get descriptive names that say what each view is for. Runtime behaviour stays exactly the same.

In the quiz activity, the title bar `LinearLayout` bound from `R.id.rererer` lives in a field also called `rererer`. That field is used to repaint the title bar background in the red-pack branch, next to `tvTitle` and `back`, so `titleBarLayout` describes it. The ViewBinding class assigns and nulls this field by name and passes the field name in its "field '…'" error message. The rename therefore has to touch the activity's field, its usage, the bind assignment, the message text, and the null-out in `unbind`. I'm keeping the layout id `R.id.rererer` as it is. Renaming it would mean editing layout XML and every `R.id` reference, which is a wider change than this cleanup needs.

The same pattern applies to the splash, sentence-translate, login and new-listen bindings and their activities. While I'm in the quiz activity I'll also rename the `leg` parameter of `showFragmentByType` to `fragmentType`. Its checks against 116 and 117 stay the same. This probably compiles cleanly only if every reference to the old names is updated, so I still need to search for stray uses. No behaviour changes. The real check is that the build passes and each screen still binds its views without a missing-view error.